In CatPlayScene, the cat's starting x and its walk limit maxY are read from the animation state's spot bounds, but they should come from the first spot's map node position. The arithmetic stays the same: x minus 100, and the tree depth minus the spot's depth plus 1.

Right now startX() takes stage.getAnimationState().getSpotAt(zeroIndex).getBounds().getValues()[0] and subtracts 100. CatWalkTask's init sets maxY to findTreeType().z minus getValues()[1] plus 1. Those bound values are animation-state data, not the node's placement on the map. So the cat's start point and its vertical limit follow the wrong source. I'll read map.getNode(zeroIndex).position.toArray() instead and use index 0 for x and index 1 for depth.

I'm keeping the offsets unchanged: subtract 100 for startX, and add 1 after subtracting for maxY. minY stays 0, and priority and solid stay as they are. I'll update both comments to speak of the spot's x and depth. The worked numbers still hold: 500 gives 400, and tree 300 with spot 120 gives 181. I still need to check that the node's position array lists x then depth in that order, and that zeroIndex really points at a node in the map.

A test should place node zeroIndex at x 500 and depth 120 with a tree z of 300. It should then check that startX is 400 and maxY is 181.